The battle result preview alert no longer compiles against the reworked BlitzAlert, which now takes a maxWidth instead of the old width, dismiss, close-button and presentation arguments. The preview should build and look as before, with ranked reveal sounds still playing when it appears.

BattleResultPreviewAlert builds BlitzAlert with width = 470.0, onDismiss, showsCloseButton = false and isPresented = true. BlitzAlert's signature has changed. Other call sites now pass maxWidth and onClose, for example in the replay download alerts. So I switch this alert to maxWidth = 470.0. I drop the other arguments rather than remapping onDismiss to onClose. This preview has no close button, and I probably don't need to wire a close path. Whether BlitzAlert shows a close control by default when no onClose is given still needs a look, so that showsCloseButton = false keeps holding.

The rank-change helpers also seem to have moved. The appear hook now calls playRankedRevealSounds instead of playRankedRevealSoundsIfNeeded. The ladder sound now checks didPromote || didDemote instead of didRankChange. For both I need to confirm that the target names exist on the view and on the transition type. The logic stays the same. With a transition, the score-count sound plays, then after 1.1 seconds the ladder sound plays only when the rank went up or down. A test should pin down that a transition with no promotion and no demotion plays the score count but not the ladder.